The unfollow confirmation dialog builds its arguments Bundle through `al0.b` from the `unnamed` package. That helper has an opaque name and does not say what it does. The dialog should use the standard, readable AndroidX way of building a Bundle, so the code is clear and easier to maintain.

Right now `UnfollowUserConfirmationDialog`'s factory creates the dialog, wires up `onConfirm` and `onCancel`, and sets `arguments` by passing `ARGUMENTS_USER_FIRST_NAME to firstName` into `al0.b`. What that helper does is unclear from its name. Given how it is called, it probably turns key/value pairs into a Bundle. AndroidX core's `bundleOf` takes the same `Pair` varargs and returns a Bundle, so it can replace the helper directly without touching the call shape. I would rather use the well-known library function than keep a cryptically named helper. Wrapping the helper under a better local name would still leave that extra indirection in place.

The import of `al0` gives way to `androidx.core.os.bundleOf`. I still need to confirm that the module depends on androidx.core, and check whether other call sites use `al0.b` so they can be migrated the same way. A simple test would create the dialog and assert that its arguments hold `firstName` under `ARGUMENTS_USER_FIRST_NAME`.